The order detail screen crashes for some orders when it sets up the complaint button. This happens whenever the order data arrives without a deletion/complaint flag. The screen should open normally for those orders and show "投诉" (complain). An order with no flag should count as not yet complained about, so users can still view the order and file complaints.

In OrderDetailNeedActiivty, the response handler reads is_del and then calls is_del.equals("0") to choose the get_goods1 label. It does this in three branches: the one that also sets "申请退款"/"确认收货", the one that hides get_goods, get_goods1 and get_goods2, and the one after the is_comment check. When is_del is null, each of those calls throws a NullPointerException. That probably happens when the server leaves the field out for orders that were never complained about. A missing value should read the same as "0", so the label should be "投诉" and only an explicit non-"0" value should give "已投诉".

I could flip the calls to "0".equals(is_del), but that would send null into the "已投诉" branch, which is the wrong meaning. So I'll test for null explicitly, OR it with the "0" check, and apply that in all three places. I'll leave the nearby is_comment.equals calls alone for now; they have the same shape and still need a look. A test should load an order with is_del absent in each status branch and check that nothing crashes and the label reads "投诉". It should also check that "1" still gives "已投诉".